The Stripe payment screen has several stability problems. After a card payment is recorded, the database connection opened in that flow stays open. In the invoice update routine, the connection is closed only on one success path, so an exception or an unmatched invoice leaves it open. The cancel-payment callbacks show toasts, dismiss the dialog and finish the activity from whatever thread the Terminal SDK calls them on, which can crash the app. The Terminal listener still points at the activity after it is destroyed. The screen should release these resources reliably and do its UI work safely.

Right now the block before `AppUtils.openNextScreen` works with `dbHelper` to record the payment but never closes it. The comment there says the navigation "runs whether or not a payment was inserted," so I close `dbHelper` just before that call, where it runs on both paths. In `updateInvoiceToDB3`, `dbHelper` is created inside the `try`, and `close()` only happens inside the inner branch after the invoice update. When an exception is thrown, or that branch is skipped, the helper leaks. I move the construction above the `try` so it is in scope, drop the inner `close()`, and add a `finally` that closes it. I want to check that calling `close()` on a helper whose `open()` failed is harmless. It probably is, but it is worth a look at `DatabaseHelper`.

The cancel `Callback` methods `onSuccess` and `onFailure` are called by the Stripe Terminal SDK, probably off the main thread. `Toast.makeText`, `dialog.dismiss()` and `activity.finish()` all need the UI thread, so I wrap each body in `activity.runOnUiThread`. I could post through a `Handler`, but `runOnUiThread` needs no extra state and also runs at once if the callback is already on the main thread.

`Terminal.getInstance()` is a singleton, and the listener it holds probably references this activity, which keeps it alive after destruction. The SDK's setter probably does not take null, so in `onDestroy` I replace it with an empty `TerminalListener` whose `onUnexpectedReaderDisconnect` does nothing, and then call `super.onDestroy()`. Any other screen that depends on the listener has to set its own. Tests should check three things. The connection is closed after both the insert path and the skip path, including when an exception is thrown. The cancel callbacks can be called from a background thread without crashing. After destroy, the activity is no longer held as the Terminal listener.